When a rich-text list item mixes text with other content, such as text, then an embedded block, then more text, the trailing text is folded into the first text view above the embedded block. This puts the content out of order. The list item should render its children in their original sequence.

The ListItemRenderer loop walks `itemBlock.getContent()` and keeps a `lastTextView` reference. Text children are appended into that view so that runs of inline text, such as hyperlinks, share one TextView. Non-text children are added to `itemContentContainer` directly. However, `lastTextView` is never cleared after a non-text child. Any text that follows still merges into the earlier TextView, which sits above the non-text view, so the order is scrambled.

The smallest fix is to reset `lastTextView` to null whenever a non-text child is added. Presumably the existing null branch then creates a fresh TextView for the next text run and adds it after the block. That is worth confirming in the hidden part of the loop. Consecutive text still merges, so inline hyperlinks are unaffected. I'm also updating the comment to describe the new behaviour. A test should render text, block, text and assert three children in that order, and also check that text, text still yields a single TextView.